The type listing screen's layout code is hard to read. Layout rules are given as bare integers where named framework constants exist. Views fetched by id carry redundant casts, including one to a spinner class the code otherwise has no need to import. Corner radii are written with explicit float casts that add only noise. This makes the screen harder to maintain and review than its sibling screens. I want the code tidied into idiomatic, self-describing form with exactly the same on-screen layout and behaviour. Centring, loading indicator, rounded back-button corners and padding should all look as they do now.

Today TypeActivity builds its loading empty view and title bar in code. It calls addRule(13) on two RelativeLayout.LayoutParams: the one for rl_loading inside the inflated list_loading view, and imgParams for mTitleImg. The number 13 is RelativeLayout.CENTER_IN_PARENT, so the intent is centring, but a reader has to know the constant table to see that. The loading text and spinner are fetched with explicit (TextView) and (SpinKitView) casts on findViewById. The back button's GradientDrawable gets its right-side corner radii as (float) backHeight repeated four times.

None of this is a bug. It is readability debt, and it is the same kind of cleanup the neighbouring screens are getting: DetailActivity renames coupnParams and mTB, ImageAdapter replaces -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and UpdateDialog and ImageDialog lose throwaway locals and misleading names. I will swap the literal 13 for RelativeLayout.CENTER_IN_PARENT in both places, since that compiles to the same value. I will drop the casts on findViewById and let the generic return type infer the field types. Because findViewById is generic, removing the SpinKitView cast means that import is no longer used here, so it goes.

The alternative would be to leave the literals and add comments explaining them, but named constants document themselves and stay correct. For the corner radii, backHeight is an int and widens to float implicitly in a float array initializer, so the casts add nothing. I keep every value unchanged: the zeroes on the left corners, the padding of backHeight * 1.1 on the left, the quarter and half values, and the unitSize / 2 margins. The behaviour is identical by construction.

One thing to check is that the declared types of loadingText and loadingView are TextView and SpinKitView, or a supertype. Inference should then still pick the right type, and a mismatch would show up at runtime rather than at compile time. The SpinKitView import may still be needed if the field declaration uses it, so I need to confirm that before deleting it. There is no logic to unit test. The check is that the module compiles and that the loading spinner, centred title image and rounded back button render the same as before.